The face model configs now target a reorganised engine API. `ModelNames` lives in a different package and exposes its keys as properties rather than functions. The ICV model setter has become a `PathSetter` interface with a `setPaths` method. The TalvoTix handler class is now `TalvoTixModelLoader` under `app.talvotix`. The sibling configs already use the new API, but the TalvoTix full-pipeline config still calls the old names, so it no longer compiles against the rest of the module. It needs to use the new API and still load exactly the same models in the same order.

`TalvoTixModelConfig` is the full-pipeline config. It asks for five keys: the face model, the face-detect key inherited from `ModelConfig`, object detect, the TalvoTix model and the segment model. When the map size matches and four of those entries are non-null, `applyModels` does the following in order. It hands the face model and face-detect paths to the ICV setter. It loads the object detector. It builds a TalvoTix handler from the face-rig, face-detect and face model paths, registers it with `TalvotixHelper`, and passes the segment path to `SegmentHelper`. Every one of these steps goes through names that no longer exist: `constants.ModelNames` with key functions such as `faModelKey()`, `icv.IcvModelSetter.setModels`, and `talvotix.TalvoTixModelHandler`.

The cause is the wider API move. `ModelConfig` now declares `applyModels` against `cvmodel.PathSetter`, whose only method is `setPaths(Array<String>?)`. The model names come from `licence.ModelNames` as properties: `faModel`, `odModel`, `talvotixModel` and `sgModel`. `FaModelConfig`, `ObjectDetectModelConfig` and `EmptyModelConfig` have already been moved over in that style. So this override has to match the new abstract signature, or the module fails to build.

I'll do a straight rename that mirrors the sibling configs. I'll swap the imports, turn each key call into its property, call `setPaths` instead of `setModels`, and construct `TalvoTixModelLoader` with the same three arguments. I'll keep the parameter name `icvModelSetter` so the body reads the same as the other configs. I'm deliberately not restructuring the shared guard-and-apply pattern, and I'm not changing the guard itself, the argument order or the call sequence. This is an API migration, so the point is that it changes no behaviour. One thing still needs a check: that `TalvoTixModelLoader`'s constructor takes face-rig, face-detect and face model paths in that same order as the old handler did. Its parameters are all strings, so the compiler would not catch a reordering.

For tests, I want a map holding all five keys to produce three outcomes. `setPaths` should receive the face model and face-detect paths in that order. The object detector should be asked to load the object-detect path. A loader should be registered that carries the TalvoTix, face-detect and face paths. A map with the wrong size, or one missing any of the four checked keys, should trigger none of these calls. I'd also cover both branches of `faceDetectKey`, meaning `fdSmallModel` and `fdBigModel`, so the lookup uses whichever key the base class picked.